The login screen hard-codes the name of the preferences file that holds the remembered user name and password, repeating the literal in two places. That name should come from the app's shared constants, so every component that touches this file uses one definition and cannot drift.

Right now LoginActivity opens the "userMessage" preferences file in two places. getSharePreference reads userName and passWord from it, and needSharePreference writes to it when loginCheckCB is checked. Both calls pass the literal string. If another class reads the same file, probably to auto-fill or check login state, a typo or rename in one spot would quietly split the data into two files. I'll point both calls at Const.USERMESSAGE and import com.alvenix.south.consts.Const, the project's constants holder that sits beside URLS. The constant has to exist in Const with the value "userMessage". If it doesn't, Const needs the field added with that exact value, or users who already saved credentials would lose them.

I'm leaving the key names userName and passWord as literals for now. That keeps this change limited to the file name. Other classes using the literal still need a look. A test should confirm that credentials saved with the checkbox on are read back by getSharePreference, and that data stored under the old name still loads.